In StereoMapRenderer's per-eye projection setup, both the left and right branches compute an intermediate scaledNear from nearDistance and Metrics.density and then copy it straight into top. The redundant local adds noise to the frustum code. Tidy it up without changing the projection either eye gets.

In both eye branches, scaledNear holds nearDistance * Metrics.density and is used only once, as the initial value of top. Then bottom is -top, and left and right come from aspectRatio and the units offset. The extra name says nothing that top doesn't already say. So I'll assign the product directly to top in each branch. In the first branch top stays final. In the second it stays a non-final double, as it is now.

I'm not pulling the product out into a single shared value above the if/else. That would reshape the branch structure for no real gain, and each branch is easier to read on its own. The arithmetic is identical, so the frustum bounds and viewports don't change. I'll still search the file to make sure scaledNear isn't used anywhere else before dropping it. An existing rendering or projection test, if there is one, should still pass, with the same top, bottom, left and right values for each eye.